The layout model classes such as Point2D, StateRequest, ArcDirectionProp, TagDataProp and LaunchActivity refer to the protobuf-lite runtime through names like GeneratedMessageLite, Parser, RawMessageInfo, registerDefaultInstance, and a util.Ordinals helper. These names probably do not match what the bundled androidx.wear.protolayout.protobuf runtime and ordinal helper actually provide, so the messages cannot build or load against it. Every model class should point at the runtime's real types and entry points, with unchanged message behaviour: default instance, builder, message info and cached parser.

Point2D extends GeneratedMessageLite, keeps a volatile PARSER typed as Parser, and dispatches operations in g(int) through util.Ordinals.ordinal. Case 2 wraps DEFAULT_INSTANCE in a RawMessageInfo, and the static block registers the default instance with GeneratedMessageLite.registerDefaultInstance. The runtime we link against probably exposes these pieces under other names: the base message class as y_2, the parser type as a0_2, the message-info class as e0_2, the registration method as y_2.q, and the ordinal lookup as r.f.a. Those names are unclear, but the references have to resolve to whatever the runtime really contains.

I will change the references only and leave the logic alone. g keeps its ordinal cases as they are: 0 returns byte 1, 1 returns null, 3 creates a new instance, 5 returns DEFAULT_INSTANCE, and 6 uses the double-checked, class-synchronized lazy parser. I considered adding a wrapper layer that maps the readable names onto the runtime ones. I decided against it because every generated message would still need that layer to match the runtime's dispatch contract, and it adds indirection with no benefit. Pointing each class straight at the runtime keeps them consistent with each other.

This cannot be a single-file edit. StateRequest, ArcDirectionProp, TagDataProp, LaunchActivity and probably every other message in app.layout.model need the same change. In StateRequest and ArcDirectionProp the builder in case 4 also becomes ProtoBuilder instead of MessageBuilder. I still need to check what case 4 of Point2D returns, and whether the PARSER field declaration and the code that builds a parser agree on a0_2. A test should load each class so its static block runs and the registration succeeds. It should check that g returns the default instance for case 5, returns an e0_2 for case 2, and returns the same cached parser object on repeated case 6 calls.